In CompositeDataAdapter, a few local names are misleading. In getItemViewType, a local variable has the same name as the viewTypeMap property, so the property has to be reached through this. In dataAdapterForPosition, a boolean is named for the opposite of what it checks. Both methods should read clearly without changing any behaviour.

In getItemViewType I fetch the child's per-adapter map into a local that is also called viewTypeMap. That hides the property of the same name. Inside the block, the bare name means the child's map and this.viewTypeMap means the outer map of all children. Both meanings sit next to each other in the new-type block and in the write-back, so it is easy to mix them up. I'll rename the local to typeMap so the two names can no longer be confused. Every read and write stays the same: a new map is still stored back, and the result still falls back to 0. The sibling file is making a similar readability rename (cachedViewType to viewTypes), so this fits that cleanup.

In the position lookup, the flag viewLessThanPosition is true when totalViews plus the child's item count is greater than position. That is the reverse of what the name says. Calling it containsPosition matches the comment and the condition. These are pure renames, so existing tests should pass unchanged. A test is still worth having: two children with different view types, where the composite numbering comes out as 0, 1, then 2, and where position 5 with children of 3 and 4 items resolves to the second child.